Our null checks call a helper through unclear, short names (b30.Intrinsics.g, k_2.h and the like). That hides intent and splits one job across several aliases. Sources should call the standard Kotlin runtime intrinsics by their real, descriptive names, with the same checks and messages.

In this file, the static helper e inflates a ViewDataBinding with DataBindingUtil.inflate, using the parent view's LayoutInflater. It then passes the binding and descriptionPrefix to Intrinsics.g, imported from b30, and returns the binding. The name g says nothing about what it checks. Elsewhere the same sort of check goes through k_2.g and k_2.h, or through runtime.Intrinsics. So one concept has several aliases and readers have to guess. Judging by how these calls are used, g is probably the expression-value null check and h the parameter check. kotlin.jvm.internal.Intrinsics provides both under explicit names.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same two arguments. The inflate call and the return value stay as they are. The other files get the same mechanical rename. Where a hand-built NullPointerException went through Intrinsics.k and Intrinsics.l, I'll call checkNotNullParameter(null, className) so the runtime builds the exception itself. I still need to check that the kotlin stdlib is on the classpath and that no b30 alias is left behind. A test should inflate a layout with a valid id and get back a non-null binding. A null result should throw NullPointerException.